The getters on TerraSdk are named for things they don't return. `getSessionReporter()` hands back an InstallReferrerTracker, and `getLifecycleTracker()` hands back a RetentionTracker that is stored in a field called `apiService`. Every call site in the main activity and the splash screen reads as if it were talking to some other component, which makes the referrer/postback flow and the resume tracking hard to follow. The SDK's accessors and fields should carry the names of the types they return. Behaviour must not change.

At present the activity's splash flow calls `loadReferrerSettings` through `getSessionReporter()`. `onStart` checks `shouldSendPostback` and calls `markPostbackSent` through the same getter. `onResume` reaches `onActivityResumed` through `getLifecycleTracker()`. Inside TerraSdk, the RetentionTracker is lazily built into `apiService`. The InstallReferrerTracker lives in `sessionReporter`, is assigned in `initSdk`, and is passed to `SdkComponents.collect`. I'm renaming the getters to `getInstallReferrerTracker()` and `getRetentionTracker()`, and the fields to match. A pure rename keeps semantics identical. I'm not adding aliases or deprecated wrappers: this is app-internal code, and leaving the old names around would keep the confusion alive.

The call sites have to move together: the four calls here and the field initializer in SplashActivity. Other callers probably exist elsewhere, so I need to search the project for both old getter names. Existing quirks stay as they are. `getInstallReferrerTracker()` still returns null before `initSdk`. The lazy RetentionTracker can still capture a null `sourcePrefs` if it is requested early, and the existing comment already notes this. The SplashActivity field initializer calls the getter at construction time, so the ordering it depends on is unchanged. There is no new logic to pin down, so compilation is the main check. A quick smoke test that the postback is sent once and marked, and that resume tracking fires, confirms nothing was miswired.